The helper that taps a navigation drawer entry the way a user would (open its group, then click the entry) exists only as a private method inside the drawer fragment's test. Other screen tests need to open screens through the drawer too. The step should be shared by every test built on the common screen test base, not copied into each one.

Right now NavigationDrawerFragmentTest has a private tapEntry. It finds the NavigationDrawerFragment by R.id.fragment_drawer and gets its ExpandableListView, drawList. It expands the group, turns the packed child position into a flat list position, and calls performItemClick. Nothing else can reach it. Since the other tests already extend AppScreens and use its logIn and type helpers, the natural place for it is there, as a public static method next to type. I'm calling it tapDrawerEntry so the drawer is clear from the name. AppScreens will need imports for ExpandableListView and NavigationDrawerFragment. The doc comment should note the group indexing (0 for accounts, 1 for transfers), because callers pass raw ints.

In the drawer test I'll delete the private copy and its now-unused Activity and ExpandableListView imports. Both tests will call the shared helper with the same TRANSFERS and BENEFICIARIES arguments, so they should still pin down the same things. An allowed user starts BeneficiaryType. A refused user sees the server's message and no new activity is started. Other screen tests can probably move over to this helper later.